The multimedia card adapter in MultiMediaCardFragment picks its row layouts with bare integers: 5 for video, 8 for audio, 3 for banner ads, and 1 for a spacer. The same numbers are repeated in getItemViewType and onCreateViewHolder, and in other adapters across the app. Nothing ties them together, so a typo or a renumbering in one place silently mismatches the layout chosen for a row. The view type ids should have one named, shared definition, with exactly the same behaviour for every kind of row.

Today getItemViewType returns a literal 5 when the asset type is "video" and 8 when it is "audio". It returns 3 only after both of those fail and the type is "bannerAds", and 1 for anything else, including null values. onCreateViewHolder compares against those same literals. It inflates image_type_card into a NewVideoHolder or NewAudioHolder, or banner_ads into one of the ad holders, and falls through to a spacer otherwise. The only link between the two methods is a comment listing the numbers. Other adapters such as NewFeatureFragment and FavoritePageFragment use overlapping numbers for their own row kinds, so the meaning of "5" or "3" is spread across files.

I want to refer to the shared Constants class in com.zallerio.basecode.utility by name, using VIDEO_ITEM, AUDIO_ITEM and BANNERADS_ITEM, rather than declare private constants in this adapter. A local definition would remove the duplication here but leave each fragment free to drift, and the point is that one source defines these ids everywhere. The values must stay 5, 8 and 3. That is probably how Constants defines them, but it still needs a check. I am leaving the spacer's literal 1 alone for now, because I have not confirmed there is a constant for it.

The order of the branches must not change. Asset type is tested first, so a video or audio asset whose type is "bannerAds" still becomes a media card. The null checks must also stay, so a null falls through instead of throwing. A test should feed in video, audio, bannerAds, a video with type bannerAds, and nulls. It should then check that each returned view type produces the expected holder class from onCreateViewHolder.